The payment activity cannot create the receiver that listens for the result of the number-fetching SMS, because its constructor is private. The action string it matches is also typed out on its own, apart from where the send is set up. The activity should be able to create this receiver, and both sides should share one action name so they cannot drift apart.

Right now `SmsSendResultReceiver` has only a private constructor that takes the `UnicomWoOpenPaymentMainActivity`. Nothing outside the class can build it, yet the activity is what has to register it. In `onReceive` it compares the intent action with the literal "lab.demo.sms.send". Only then does it check `getResultCode()` against `Activity.RESULT_OK` and `activity.smsSendDone`, and log "取号短信发送成功". If the activity's sent intent or filter uses a slightly different string, the receiver ignores the broadcast without any error. The wait logic would then treat the send as timed out.

I'll make the constructor package-private, since every caller sits in the same package and public isn't needed. I'll compare against a constant, `ACTION_SMS_SEND`, on the activity, because the activity owns both sending the SMS and registering the receiver. The activity must define that constant, probably keeping the old literal's value, and use it for both the sent `PendingIntent` and the `IntentFilter`. A test should send a broadcast with that action and `RESULT_OK` and check that the success branch runs. It should also check that a broadcast with any other action is ignored.